Setting transformOrigin with two keywords in vertical-then-horizontal order, such as "bottom center" or "top left", puts the pivot in the wrong place. Today only "x y" order works. CSS accepts either order for keyword pairs, so styles written that way should pivot correctly.

Right now applyTransformOrigin splits the value, takes the first part as x and the second as y, and swaps only when there is a single part that is top or bottom. With "bottom center", x becomes "bottom" and y becomes "center". originOffset then gets a vertical keyword on the horizontal axis, so the pivot is wrong. The same happens with "center left", where "left" ends up on the vertical axis.

I want one rule for both cases. If x is top or bottom, or y is left or right, the pair is in vertical-first order, so I swap them. The single-value case still works: y defaults to "center", and a lone "top" swaps into x = center, y = top. "center center" and mixed keyword/length pairs such as "right 25%" don't match the condition, so they keep their order. I'll update the doc comment to say either order is accepted. A test should apply "bottom center" to a 100-pixel view and check pivotX 50 and pivotY 100.